The view model behind the board editor screens is called BillingViewModel, even though it drives board content, toggles board status, edits notes and fonts, and publishes orders. The misleading name makes the board code harder to read and maintain. It should carry a name that matches what it does.

BoardContentLambda2 takes the view model as a constructor parameter and stores it in owner. Its non-zero branch casts owner back to BillingViewModel, along with the Board, BoardData and Map it needs. The same type runs through BoardMenuContent, BoardActionTask, BoardRenderer, BoardBoxContent and ResultUpdater. None of these classes deal with billing, so the name points readers the wrong way. I rename the type and not these classes' behaviour: every field, parameter, cast and static call such as refresh$default moves to the new name. No logic changes.

The parameter is still called billingViewModel in this constructor and in several others. That is harmless, but I may tidy it later. The cast of owner has to match the new type, or it will fail to compile. That is why every construction site and every cast needs a look, including files I have not opened yet and the class declaration itself. A compile of the whole module plus an existing board-screen test should pin this down. No new behavioural test is needed.